The bottom-sheet content composable in app.dialog does not build. ContentSlot and LoadStateSuccess each take a type parameter, but the class still names them bare. It also probably reaches members that are not visible from this module. Because of this, the sheet, including the trail sheet's body (a header over the trail's detail list), cannot be compiled or shown. I want this file to compile against the current slot and load-state types and to hand its five content slots on to the trail sheet body. Loading, empty and error states should render exactly as they do today.

SheetComposeContent takes six ContentSlot constructor arguments. It casts `first` to ContentSlot, compares it against LoadStateEmpty, and checks `content !is LoadStateSuccess`. It then casts `second` through `sixth` to ContentSlot and passes them to UiHelpers.content. UiHelpers.content now declares those five parameters as app.ui.state.ContentSlot<*>, so ContentSlot is clearly generic, and LoadStateSuccess very likely is as well. Kotlin rejects a bare generic class name as a type, though an `is` check may omit type arguments it can infer from the subject. That makes the parameter types and the casts compile errors.

The right fix is star projection everywhere, not a concrete type argument. The six slots carry different payloads, and this class never reads their contents, only passes them on. The parameters, the casts and the `is` check all become ContentSlot<*> and LoadStateSuccess<*>. A star-projected `is` check is also a form Kotlin allows at runtime, because type arguments are erased. The `==` comparison against LoadStateEmpty does not depend on type arguments and stays as it is. Separately, the file seems to touch internal or otherwise invisible members. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching what the sibling app.dialog file gets. I still need to check which references actually need it, so the suppression stays no wider than necessary.

The group structure must not change. When the state is empty, EmptyState runs inside its replace group. When the state is neither empty, error nor success, an empty group opens and closes before NoWhenBranchMatchedException is thrown. A test should first confirm the file compiles. It should then check three behaviours: an empty slot renders EmptyState, an unknown load state throws that exception, and a success state reaches UiHelpers.content with the five slots in order.